The editor's background jobs are hard to follow and easy to break. Preset thumbnail generation, cropping before save and export all go through a catch-all holder whose untyped slots have to be cast to the right thing. The work itself runs as numbered task variants, where the wrong number silently runs the wrong job. I want thumbnails, the crop step and the export to each have a clear, typed way to start. Nothing the user sees should change: thumbnails appear as before, an unset crop leaves the bitmap untouched, and export still uses the item's file name.

Today the preset-thumbnail branch treats `editorFragment6.thumbnailGenerator` as a `FileLocator`. It casts its `first` slot to `PresetGroup` to read the params, copies them into a fresh `PipelineParams`, then casts `executor` down to `Executor2` and submits a `BatchTask` of kind 7 wrapped in `Callables.propagate`. The crop branch submits another `BatchTask`, kind 6, on `resourceHub.executor`. The export branch casts `fileLocator2.first` to `Executor2` and submits a `UriResolveTask` of kind 6. Every one of these leans on casts and magic kind numbers that the compiler cannot check. The same holder type is being pulled apart in other places too, where it becomes an `EditSession` or a `FlagStore`.

I want each call site to talk to a typed object. The thumbnail generator gets its own type: it exposes the preset params through its holder and starts generation itself, returning the future that `traceScope.attach` and the `SqlHelper` wrapper still receive. Crop and export become dedicated tasks run through `Futures.submit`. Crop runs on `mediaSaver.executor` and export on `fileLocator2.executor`, with the context taken from `getContext()`. I could keep the kind-switched tasks and only tidy the casts, but that keeps the failure where a wrong number picks the wrong branch, so I'd rather give each job a name. Dropping `Callables.propagate` probably changes what context travels with the task. I still need to check that nothing relied on it.

Edge cases. The crop guard must still short-circuit to `Futures.G(bitmap)` when either crop value is zero or negative. That check now reads `mode` and `status` on `CropSettings`, so I need to confirm those really are the dimensions. A missing export item still falls back to `MediaItem2.DEFAULT_INSTANCE` and its file name. The thumbnail branch still fills a fresh `PipelineParams`, but `start()` no longer receives it. I need to look at whether the generator reads the params itself or whether that copy must still be handed over; the comment about the fresh params should match whatever is true.

A test should check three things. A zero-sized crop returns the same bitmap without submitting work. A real crop runs on the media saver's executor. Export passes the resolved file name through and reports to `futureCallback12`.